LogUtil's wrappers call a logging library through short, meaningless names (f_2, a, b, c, d), so nobody can tell which log level or setup call each wrapper triggers. Make the wrappers read clearly as info, warning, error and adapter setup, keeping the behaviour the same.

Right now LogUtil imports d.n.a.a and d.n.a.f_2. logInfo calls f_2.b, logWarning calls f_2.c, logError calls f_2.d, and initLogger builds a new `a` and passes it to f_2.a. The names carry no meaning, and the class comment even says each level "maps to a single f_2 call" without saying which. Matching these to the orhanobut logger gives Logger.i, Logger.w and Logger.e for the three levels, AndroidLogAdapter for the config object, and Logger.addLogAdapter for registering it. I'll use those readable names and update both comments so they name Logger. I'm keeping the one-call-per-level structure rather than adding any indirection.

initLogger still builds a fresh adapter and registers it on every call. That is the current behaviour and I'm not touching it. Other files that import d.n.a.* probably need the same treatment, so I still need to check them. The build must resolve com.orhanobut.logger. A test should confirm each wrapper reaches the intended level (i, w, e) and that initLogger registers an AndroidLogAdapter.